When a sticker thumbnail finishes downloading, the callback in the stickers grid can land on a holder that is being rebound at the same moment. The stale-result check should apply to exactly one position, so a thumbnail never shows in the wrong cell and the check cannot fail with an index error.

In StickersFragment the download callback runs off the main thread. It calls holder.getAdapterPosition() once to check that the result is not negative, and then calls it again to index into stickers. Between those two calls the holder can be recycled or rebound. The second call may then return -1 or a different index, so the id comparison runs against a position that was never checked, or stickers.get throws. I will read the position once into a final local, pos, and use it for both the bounds check and the lookup.

A larger fix, such as posting the whole block to the main thread or tagging the holder with the sticker id, is possible. But the existing id comparison already drops stale results, so capturing the position is enough. AttachmentStickerFragment uses the same pattern and gets the same fix. It also needs its image cleared on bind. A test should rebind a holder while a download is pending and check that the old sticker's thumbnail is not applied.